The callback interface for the asynchronous settings loaders in SettingsTasks is called ResponsePayload. That name suggests a data object, not a listener that receives a Bundle. Callers find it confusing. Give the interface a name that says it is a Bundle callback, and keep its behavior the same.

SettingsTasks exposes loadSettings and fetchSettings. Each one schedules a reader task (IntPrefsReader or PrefsBundleLoader) and hands it a callback whose only method is onResult(Bundle). The nested interface is named ResponsePayload. That reads like the result value, not the thing that receives it, which makes call sites and implementations misleading. A rename to BundleCallback says what it is: the listener that gets the loaded Bundle. I'm leaving the method name and signature alone, so the rename is purely nominal and behavior does not change.

The rename is public API. Every implementer and every reference to SettingsTasks.ResponsePayload elsewhere has to move along with it. That probably includes the reader task classes' constructor parameters and any anonymous classes or lambdas in callers. I could keep a deprecated alias to ease migration, but a nested interface can't alias cleanly, and keeping two types would split implementations. So I'll update all references in one go. Compiling the project is the real check here. An existing test that loads settings and asserts the Bundle arrives through onResult should still pass unchanged.